The merge confirm listener still calls older PictureUtils membership helpers (isUnlocked, isQuotaEnabled, hasQuota) that the rest of the app no longer uses. Merging should follow the same membership and free-use rules as export and sharing, so that users meet one consistent policy.

Today onRightClick in RecordClickListener decides between running the merge and calling fragment.checkVipAndExport(1) using isUnlocked, isQuotaEnabled and hasQuota. Elsewhere, HomeFragment and ExportCallback are moving to one set of helpers: isVip, isValidUser, hasFreeCount and useFreeCount. This listener is probably the last caller of the old names, so it has to move with them or it will drift from the shared policy. I keep the shape of the decision exactly as it is and swap only the helper calls. Type 1, merge, and the count taken from fragment.voiceAdapter.getSelectedData().size() both stay. I also leave the else branch alone, with its PictureLoadingDialog.

I considered routing this through checkVipAndExport itself, since it already checks isValidUser. But the listener needs its own fast path into the merge, so I don't merge the two. Charging usage after the merge is done elsewhere and still needs a look to confirm it counts type 1 from the selection. A test should check that the merge branch and the VIP-check branch are picked the same way as the type-2 export check in HomeFragment.